The view-binding classes are inconsistent. Each one imports its view-lookup helper and string decoder from its own ad-hoc package, such as stringdecoder/viewfinder, textutil/viewutil or i2/t2. The lookup method names also differ between them. This dialog binding should use the standard AndroidX view-binding lookup and a single shared string-decoder package, so all bindings behave the same and stay easy to maintain.

Right now MovieAddTextDialogBinding imports StringDecoder from a stringdecoder package and ViewFinder from a viewfinder package. Its bind method resolves each child with ViewFinder.findChildViewById(rootView, id). Each lookup runs inside the missingId labelled block and breaks out as soon as a result is null, so the id of the missing view is kept for the error. Some of the other binding classes pull these helpers from a different package and sometimes call differently named methods (findViewById, findView). That means there is no single contract. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById and on one strings.StringDecoder.

For this file the work is mechanical. I swap the two imports and change the lookups for the recycler view, relative layout, done TextView and EditText to ViewBindings.findChildViewById. The ids, null checks and break-on-missing flow stay exactly as they are. I choose the AndroidX helper over unifying on one of the local finders because it is the library the rest of the project is converging on. I still need to check that the viewbinding artifact is a declared dependency, and that strings.StringDecoder exists and exposes whatever this class calls later to build the error message. Once all bindings move, the old helper packages can probably be removed. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a layout missing one id throws an error naming that id.